The adapters and the help screen each keep a copy of the screen width in a field spelled `weith`. The misspelling makes the layout code harder to read and search, and it sits right beside the correctly spelled `high`. The field should be named `width` wherever it appears, and all sizing and padding should behave exactly as it does now.

MySimpleAdapter sets `weith` from `MyApplication.screemW` and uses it to size each row. It sets the row width, the left padding at `weith / 32`, and the scaled delete bitmaps at `weith / 7` square. MyBaseAdapter and Help have the same misspelled field. MyBaseAdapter uses it in many layout-param, padding and `picScale` calls, and Help uses it to scale the page-indicator dots at `weith / 70`. The misspelling does no harm at runtime, but anyone reading or grepping for width-based layout has to know about it. So I'm renaming the field to `width` in every class that declares it.

This is a pure rename. Each field is a plain package-private instance field initialised from `screemW`, and every arithmetic expression stays identical. `MyApplication.screemW` is also misspelled, but I'm leaving it alone to keep this change small. Renaming it would touch the application class and every reader, and that can be a separate step. Before I finish I need to search the project for any remaining `weith` references. Because the field is package-private, another class in the same package could be reading it directly. A successful compile will confirm nothing was missed. No behaviour changes, so testing means checking that row heights, padding and icon sizes look the same as before on one screen size.